The RD service activity crashes in three places where it should keep going. It dies while listing paired Bluetooth devices if a bonded device reports no name. It dies in onActivityResult for request code 100 when the check comes back with no result Intent, for example after a cancel. The PID error toast can also fail when the error path runs off the main thread. Each of these should be handled cleanly so users see a result or an error message, not a crash.

Right now finishWithPidError builds a plain `new Handler()`, which binds to the calling thread's looper. If that thread has no looper, this throws. If the looper belongs to a short-lived thread, the toast may never show. Binding the handler to Looper.getMainLooper() keeps the existing post-then-finish pattern and the application context, so the toast still outlives the activity, and it no longer depends on the caller's thread. I also update the comment so it says the main looper. In the paired-device loop, `device.getName().startsWith("E")` calls a method on a null name. BluetoothDevice.getName() can return null for bonded devices whose name isn't cached. The rule stays the same: a null name simply doesn't start with "E", so that device is skipped rather than breaking the whole list.

For onActivityResult with requestCode 100, the code reads several boolean extras straight off `data`, so a null Intent crashes it. I could wrap every read in a null check. It is simpler to swap in an empty Intent: then each getBooleanExtra falls back to its false default, which matches "the check ended with no flag set". Any later use of `data` probably sees the same empty Intent, and I still need to confirm the downstream branches handle all-false flags sensibly. Tests should cover three cases: a bonded device with a null name is excluded without throwing, a null result Intent on request 100 is handled without a crash, and finishWithPidError called from a background thread still shows the toast.